The track-info listener still opens its dialog by calling opaque numbered static accessors on Audio556031. That makes it hard to tell what each step does, and it is out of step with the sibling dialog classes. The listener should call the activity's track-info steps by readable names and keep its current behaviour.

Right now onTrackInfo removes dialog 3 and calls Audio556031.access$4500. It sets trackInfoTitle, fills or clears artist, album and year, clears trackInfoShoutcast and copies the item's description. It then calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The numbered accessors hide their intent. Judging by how the fallback runnable and the other listener are being reworked, 4500 is the reset, 4300 updates the view and 4700 refreshes. I'll call this$0.resetTrackInfo(), updateTrackInfoView() and refreshTrackInfo() directly. That needs those methods to be reachable from this class, which I still have to confirm on Audio556031.

The order must stay exactly as it is. Reset happens before the fields are filled, the view update follows the field writes, and refresh runs after showingTrackInfo is set to true and before showDialog(2). The $18 runnable refreshes before the fields are filled, so the two paths really do differ and I shouldn't unify them. A test should check both the null-metadata and the metadata path: dialog 2 should show the expected fields with showingTrackInfo already true.